The diet-time reminder callback no longer compiles: it still reaches into the settings activity through `dietTimeAdapter` and `notifySwitch`, and the activity's fields now go by other names. The loaded reminder times and the on/off state should again reach the settings screen.

Right now `DietTimeLoadCallback` parses the response into a `SettingDietTimeBean`. It hands `getResult().getSeetings()` to `activity.dietTimeAdapter.setData(..., true)`, so the rows are replaced rather than appended. It then sets `activity.notifySwitch` checked only when `getOpen() == 1`; any other value unchecks it. The activity's fields are now `adapter` and `notifyCheckBox`, so these references break. I'll keep the callback's behaviour and only point it at the current field names. Renaming the activity's fields back would be the wrong fix, because other code probably already uses the new names.

I need to confirm that `adapter.setData` still takes a list of `SeetingsEntity` plus a boolean. I also need to check that `notifyCheckBox` has `setChecked`. A test should check two things: `open == 1` checks the box and any other value unchecks it, and a second load replaces the rows instead of duplicating them.